The OTP Center login path reports errors to the SDK callback as bare integers: 261 for an already-logged-in user and 513 for any other login failure. Nobody reading the code can tell what these numbers mean. They can also drift out of step with the codes the SDK publishes to integrators. The same result codes should instead be reported through the SDK's named result-code definitions.

In OtpLoginCoroutine's failure branch, an API error with code 20014 and a non-null cause is handled by dupLogin. A value of 1 reports 261 through onErrorMessage. A value of 2 retries through otpCenterLoginForced(true). Any other value reports 513. Every other failure calls otpApi.init() and then callBackError with 513 and the login_fail string. The numbers are literals. Bare literal codes are spread across the cert, VPN login, OTP key registration and private cert paths, so one code can quietly differ between paths.

I will swap the literals for constants from the SDK's LANRIRAConst. I use the SDK's existing public constants instead of a private local table, because integrators already match against those. The numeric values should stay the same: 261 for the duplicate login and 513 for the OTP center failure. I still need to check that LANRIRA_ALREADY_LOGIN_FAILED and LANRIRA_OTP_CENTER_LOGIN_FAILED really hold those values. The sibling coroutines change the same way, for example 769 in the cert login. A test should drive each dupLogin branch and the non-20014 branch, then assert the exact code sent to the callback.